Callers of the `showMyTabSignTip` and `showSendGiftGuide` guide helpers cannot always supply a target view. Their view lookups can come back empty, but the lambdas are typed as always returning a `View`. The helpers should accept a lookup that may yield nothing, and then show no guide, instead of forcing callers to fake a non-null view.

Today `showMyTabSignTip` and `showSendGiftGuide` take `mViewFun: () -> View`. Inside the gift guide's provider `get()`, the result goes into a non-null `target: View`, is cast with `as? WrapViewGroup`, and null is returned when the cast fails. A Kotlin lambda typed to return a non-null `View` cannot honestly report "no view yet". Callers therefore probably force-unwrap or pass something misleading, which risks an NPE when the anchor view is gone.

I'll widen both parameters to `() -> View?` and make `target` nullable. The safe cast already maps null to null, so "nothing shown" covers both a missing view and a non-`WrapViewGroup` view with no extra branching. `showMyTabSignTip`'s body still needs a look to confirm it tolerates a null target. Call sites written as Java lambdas compile unchanged, and Kotlin callers can drop their `!!`. A test should check that a lookup returning null produces no guide and no crash.